Service requests in the client pick their event with bare integers such as 4, 18, 7 and 65, spread across many screens and helpers. Nobody can tell what a number means without tracing it, and a wrong value fails silently. The event codes should be readable and defined in one place.

In MyContactInfoSettingActivity, updateMyContactInfo sends a Service request with event 4, and the avatar upload sends event 18 along with a fresh random key and the file path. Other callers pass the same raw numbers: 18 for uploads in ChatSettingActivity, 7 for clearing history, 8 for deleting a message, and so on. The meaning of each number lives only in comments, where there is a comment at all. This is how drift and typos creep in. I'll put named constants on TiBroadcast, which is where these requests get turned into broadcasts, and use them at every call site. An enum would be cleaner, but setEvent probably takes an int, and an enum would force changes to TiRequest and the service-side dispatch.

The values must not change. SERVICE_UPDATE_MY_INFO has to be 4 and SERVICE_UPLOAD_AVATAR has to be 18, since the service probably switches on those integers. The upload constant is shared with the chat-avatar upload, so the name should fit both uses. Every other setEvent literal in the project needs the same replacement. A test should check that each constant equals its old number.